The file-paste dialog still depends on imports that point at packages the rest of the codebase is moving off: dialog, context-holder, event-bus and dialog-factory classes under the old common package, plus opaque single-letter RxJava aliases. Other modules now use the new package locations and the standard RxJava types. The dialog should compile against the same packages they do and read as ordinary RxJava code. Paste behaviour, including progress reporting and the retry-on-clash handling, must stay exactly as it is.

The paste path today starts the loading dialog, then builds an observable through an unclear alias, l_2.a, whose emitter is typed as m_2<Int>. The chain is wired with .a(...) twice: once to apply RxJavaEt.getIo2MainObsT, once to subscribe with onPasteSuccess and onPasteError. From that usage l_2 and m_2 are probably RxJava's Observable and ObservableEmitter, and the two .a calls are compose and subscribe. The related module code that builds folder and root listings is being moved to io.reactivex.Observable with map and ObservableOnSubscribe, so I'll use the same standard names here instead of keeping aliases nobody can read.

The imports for BaseDialog, ProgressDialog, AppContextHolder, EventBus and DialogFactory also move to the locations other files now use: app.base, app.browser.core.base, app.core, app.core.ad.bus and com.fast.tools.base.widget.dialog. The CopyEvent, MoveEvent, RxJavaEt and FileScanner imports keep their current packages. The class body should need only the type and call-name updates. I'll still check that BaseDialog at its new location exposes the same hooks FilePasteDialog overrides, and that the new ProgressDialog keeps a show(FragmentManager, tag) signature.

Behaviour should not move. pasteItems keeps its signature apart from the emitter type and still drops pasted items from data as it goes, so a retry after a clash on the second of three items sees only the second and third. A test should pin that retry list, check that emitted Int progress values reach onPasteSuccess on the main thread, and check that a thrown error is routed to onPasteError.